Several Robolectric test classes each carry their own copy of the same small helpers: one builds and binds a RecyclerView row from the screen's adapter, and one reads a TextView's text. These copies should live in a single place that all the tests share, so the duplication goes away.

ButtonSetupTest has a static row(settings, position) that finds R.id.recyclerviewaqi, creates a holder through the adapter, binds it at the given position and returns its itemView. It also has a text(parent, id) helper. ControlScreensTest has almost the same row helper, but it takes the list id as a parameter. BluetoothMainTest has an identical text helper. All three extend AppTest, so I move the general row(screen, list, position) and text(view, id) into AppTest as static helpers, along with the TextView and RecyclerView imports they need.

I keep ButtonSetupTest's two-argument row as a thin wrapper that passes R.id.recyclerviewaqi, so its call sites don't change. This works because the two row methods have different arities, so they overload cleanly. Its local text goes away, and so does its TextView import. ControlScreensTest can also swap its inline TextView casts for text(). Tests should pass unchanged, since none of their behaviour changes.